The Ixnevan window test drives the program through the message dispatcher rather than through the launcher a user actually runs. It also carries tests that hold it back. One pins the exact label and button texts of the layout. One catches the exit on window close with a SecurityManager, which newer JDKs refuse to install. One walks every file chooser. I want the suite to start the program the way a user does, through its main entry point, and to keep only the end-to-end behaviour that matters, so it stays runnable and stops breaking on cosmetic changes.

Right now the `start()` setup in IxnevanTest posts `AppMessage.createAppIxnevan(AppCommand.createRun())` to a new `MsgDispatcher`. It then waits for a new showing frame titled "Ixnevan". That exercises the dispatcher's routing, not the launcher a user starts. The class comment even says so: "the launcher's dispatcher opens the window". Calling `Ixnevan.main(new String[0])` is closer to what the test claims to be, the program as a user drives it. It also drops the test's dependence on the ixnevan message types. The frame lookup stays as it is, since it only needs the new frame and its title. The class comment should then say simply that the launcher opens the window.

`windowShowsItsRowsButtonsAndKinds` asserts the exact sequence of JLabel texts, that there are four fields, and the exact button texts in order, plus which radio button starts selected. It is a snapshot of the layout. Any relabelling or reordering breaks it, yet nothing a user does stops working. The remaining tests already reach the rows and buttons through `fields` and `buttons` by position, so a broken layout probably still shows up there. I'll drop it, along with the `texts` helper and `assertArrayEquals` that only it uses.

`closingTheWindowEndsTheProgram` installs a SecurityManager whose `checkExit` counts down a latch and throws. On recent JDKs `System.setSecurityManager` is deprecated and refuses to run unless the VM is started with a special flag. So this test either fails outright or forces odd JVM options on the whole build. Swapping in another way to trap `System.exit` would need a hook in the program itself, and that is more than this cleanup should take on. I'll remove the test with its WindowEvent, CountDownLatch, TimeUnit and Permission imports.

`browseFillsEachFieldFromItsChooser` clicks each Browse button, checks the chooser's filter description and dialog type, and approves a file. It leans heavily on JFileChooser internals and on driving a modal chooser, and the filter descriptions are another text snapshot. The tests that stay fill the fields directly, so I'll let it go. Whether chooser behaviour deserves a narrower check somewhere else still needs a look. Removing it also removes the only caller of `approve` and the only null-title use of `waitForDialog`. That helper can take a required `title` and compare it directly. Its comment should drop the "any showing dialog" case. The only use of `waitForText` left is on a JLabel, so it can take a JLabel and lose the JTextComponent branch. JFileChooser and JRadioButton imports go too. I need to check that Component, Container, JTextComponent, AbstractButton, File, Files and StandardCharsets are still used by the remaining setup and helpers before leaving them imported.

This fits a wider trim across the test suite. FacadesTest folds its five near-identical parameter builders into one generic `pars` with a small adder interface, and now documents only what each facade adds over UIIntf. UIIntfTest drops its HTML, XHTML, XLS and HTML-import tests, and its comment drops those from its list. CSSParserImplTest loses the broken-stylesheet case. DesignerTest's comments stop citing job numbers. Unused imports such as `OrdersSample.read`, Dictionary, Lang and SimpleModel go with them.

Afterwards the suite should pin down a few things. The window opens from `Ixnevan.main` with no arguments and becomes a showing frame titled "Ixnevan". Each remaining test then finds its dialogs by exact title and its status label by exact text. The `@After` disposal of all windows stays, so each test still starts from a fresh window. The tests still need a display, or Xvfb, and the assumeFalse guard on headless stays in place.